On the AI chat screen, the pull-to-refresh gesture and the load-more gesture seem to start the wrong work: load-more runs a "refresh page" job and refresh runs a "load page" job. Each gesture should start the chat work that matches it, so the list refreshes and syncs the way the user expects.

Right now the first callback, which is probably onLoadMore, launches a RefreshPageCoroutine in the fragment's lifecycle scope, and onRefresh launches a LoadPageCoroutine. Both are built as coroutine objects from the fragment and a null continuation. The names do not match the gestures, which suggests the two jobs are crossed. I want load-more to run the fragment's sync work and refresh to run its refresh work. I plan to launch each one through a small lambda that builds a fresh RunSyncCoroutine or RunRefreshCoroutine for the fragment and invokes it with the launch continuation. I could keep passing prebuilt coroutine objects to launch. But these new types take only the fragment and expose invoke(continuation), so wrapping them in the lambda is the direct fit.

Both launches stay in the lifecycle scope with the default start and an empty context, so cancellation on fragment teardown behaves as before. As the existing comment says, each callback still starts a new coroutine and never reuses one. That means rapid repeated gestures can still overlap. The two new types need to exist in the chat package with matching constructors, and that still needs a look. A test should check that refresh triggers the refresh work and load-more triggers the sync work, and that every call launches its own coroutine.